After joining a channel from an invite link and turning the radio on, rotating the phone should keep the user in that joined channel with the radio still running. It must not drop back to the join prompt. There is no test that covers this case today, so a regression could go unnoticed.

JoinTest checks that an invite link opens the join screen. It also checks that a second link arriving through onNewIntent shows the new channel. Nothing checks what happens when the activity is recreated after a link-driven join. I suspect the intent that started the activity is still the invite view, so a recreate could route the user back to "들어가기" even though they already joined. The helpers drive everything through ActivityScenario and onNewIntent, and neither of those gives me a real configuration change. So I'll use Robolectric.buildActivity with the link intent, set the "+land" qualifier through RuntimeEnvironment.setQualifiers, and call configurationChange.

The test registers, opens the invite, taps "들어가기", and waits for "무전 끄기". Then it rotates. It should pin down two things: "들어가기" no longer exists, and the radio is still on. To prove the second, it taps "무전 끄기" and expects to land on "코드로 들어가기". At the end it tears the controller down with pause, stop, and destroy, because buildActivity isn't managed by the scenario. In landscape the off button may sit below the fold, so click needs to bring it into view reliably. The existing performScrollTo never settles, so click will go through the new tap helper in AppTest instead.